On a phone set to Korean, reopening the attendance settings does not show the sign-in time I saved. The shift and the working days come back correctly, but the hour, minute and AM/PM stay at whatever the screen showed before, and nothing tells me anything went wrong. An evening time such as 9:40 PM should come back as 9, 40 and PM whatever language the phone uses. If the saved time still cannot be read, the screen should say something went wrong instead of quietly showing a different time.

When the settings load, SettingActivity reads the stored signInTime, a 12-hour string such as "06:30 PM", with SimpleDateFormat("hh:mm aa"). That uses the default locale's AM/PM markers. The existing comment says any parse failure is caught and leaves the displayed time as it was, while shift and days are still applied. On a Korean locale the markers are not "AM"/"PM", so "09:40 PM" fails to parse. The user sees the right shift and days next to the wrong time. The same parser appears twice, after a submit and on the initial load, and both need fixing.

The stored string is English-formatted, so I pin the parser to Locale.ENGLISH in both places rather than trying to guess the device's markers. On the load path the catch block is empty. I make it show R.string.somethingWentWrong, so a string that still fails to parse no longer goes unnoticed. In the time-picker callback, model.hour and model.min are set from the selection, but the activity's own hourOfDay and minute fields are not. I assign selectedHour and selectedMinute to them too. What reads those fields afterwards probably includes the next picker opening, but that still needs a look.

The test should run the real flow. It logs in, opens settings from the attendance tab's menu, and picks 21:40 through the TimePickerDialog's positive button. It chooses the night shift and Sunday through Thursday, then presses next and waits for the activity to finish. Next it switches the default locale to Locale.KOREA and reopens settings. It waits until tvNight is drawn white, which shows the configuration has loaded. Then it asserts that tvHour, tvMin and tvAmPm read "9", "40" and "PM". An evening time matters because it checks the 12-hour conversion and the PM marker together. The default locale has to be restored in a finally block so later tests are not affected.